Use cases pick their data source through `setSource`, and callers pass bare integers: 1 for cache, 2 for server. These magic numbers are unclear and easy to get wrong. The call sites should express cache versus server in readable, shared terms, so the intent is obvious and consistent everywhere.

In `ProjectActivity`, `onCreate` builds a `GetActivities` use case and calls `setSource(2)` before executing it with a `PreCacheObserver`. The 2 means "fetch from server", but nothing in this file says so. Other callers only explain the values with comments like "source 1: cache" and "source 2: server", and several places have no comment at all. That includes this precache call and `ThreadsPresenter.getHeaderFromCache`.

The fix is to name the two values once on `UseCase` in the domain interactor package. Every caller that picks a source then refers to the named constant instead of the literal. Here that means importing `UseCase` and passing its server constant. The value stays the same, so behaviour does not change. I keep the `int` parameter rather than introducing an enum. An enum would force changes to every `setSource` implementation and to every consumer of the source value, which is a bigger change than needed. The same substitution is needed in the presenters and managers that pass 1 or 2. A test is probably unnecessary. At most, one could check that the constants equal 1 and 2 so existing source handling keeps working.